The enemy formation classes take the screen width from a shared constant whose name says it is a kill count. That name hides what the value is for and invites someone to treat it as a score. The width, and the other misnamed layout and speed values, need clear names. Spawn positions must stay the same as today.

In ScatterFormation, each of the five tiers picks one random column, r0 to r4, with random.nextInt(Constants.kills - sideMargin*2). Each group sprite gets an x of random.nextInt(Constants.kills - sideMargin*2) + sideMargin and a y of -60 - range*i*3 - 60. So Constants.kills is being used as the playfield width. The other patterns do the same, and the zigzag, bouncing and radial ones even fill it from the display metrics' widthPixels when it is 0. WavingFormation uses separate SCREEN_WIDTH, SCREEN_HEIGHT and SPEED_BONUS names. I will rename the field to a plain screen-width name and point every user at it. That is better than keeping kills and adding a comment, because the misleading name is the problem.

This is a pure rename, so the arithmetic and bounds stay exactly as they are. Every formation has to switch over in the same change or the build breaks, and I still need to check the Constants declaration and any place that assigns it. ScatterFormation has no zero-width fallback. nextInt throws unless the width is greater than 2*sideMargin, so I should look at whether the width is always set before initialize runs. A test should pin group-sprite x between sideMargin inclusive and width - sideMargin exclusive, and the y values at -120 - 3*range*i.